Several playback faults in the music service have no test coverage. After the system destroys the service, asking for it should start a fresh one rather than hand back the dead instance. A song ducked for a notification stays quiet after focus returns. If the user skips while a SoundCloud lookup is pending, the answer lands on whichever song is now current rather than the one searched. A song SoundCloud cannot find stalls playback instead of moving on. Each case should behave correctly and be held in place by the service tests so it does not come back.

Today `onDestroy` unregisters receivers but leaves the static `musicService` set, so anything asking for the service gets a destroyed object. `onGainedAudioFocus` only records `AudioFocus.Focused` and never restores the volume after a duck. The SoundCloud `responseSuccess` callback writes the URI, link, duration and username into `getCurrentSong()` at the moment the response arrives, which is the wrong song if a skip happened in between. On an empty result it retries while `countRequestFail <= ConstantConfig.NUMBER_LIMIT_PLAY_SONG_FAIL`, and I need to make sure it then moves on instead of stopping.

The service fixes go in alongside these tests. On destroy I clear `musicService`. On focus gain I call `configAndStartMediaPlayer()` when the player is playing, which probably sets the full volume when focused. In the callback I write into the `song` that was searched, and I only start it when it is still the current one. I should check that `getInstance` starts the service when the instance is null. I could instead cancel outstanding lookups on skip, but keeping the result means the skipped song has its URI ready if the user comes back to it. The same reasoning applies to an `IOException` during preparation: moving to the next song with `playNextSongWhenFail()` matches the other failure path.

In the test file I extend the stop test. After `onDestroy`, `getInstance(app)` must return null, and the next started service must be the music service component. For ducking I take the listener from the shadow AudioManager's last focus request. After `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` the left volume should be 0.1, after `AUDIOFOCUS_GAIN` it should be 1, and song 0 should still be playing.

The skip race is the delicate test. I capture tasks through `ShadowPausedAsyncTask.overrideExecutor` so I control when each lookup answers. I expect the order to be the retriever, then City Glow's lookup, then Paper Moon's, and I should confirm that order holds. I run City Glow's lookup after the skip and assert that its track-7001 URI stays on song 0 while song 1 is still unset. Then I run Paper Moon's lookup and assert that song 1 gets track 7002 and plays. For the unknown song I rely on the stub server returning nothing for "Qqq Xxx" by "Zzz". Playback should end up on song 1. `AudioManager` needs importing.